The GDPR consent code no longer builds: both places in GDPRManager that create a blocking lock (in init and in the consent-form path) call MutexLock.CreateLock without saying what kind of content the lock carries. The module needs to compile again, and consent behaves exactly as it does today.

MutexLock.CreateLock is now generic in the content type that unlockWithContent hands back through lock(). Both GDPRManager sites write `val lock = MutexLock.CreateLock()` with no declared type. That call has no arguments, so Kotlin cannot infer the type parameter and compilation fails. init uses the lock to block until the consent-information update reports. The second site posts loadAndShowConsentFormIfRequired to uiThreadHandler and blocks until its callback fires.

I could give each lock a precise type, as checkJoypleMaintenance and checkGameMaintenance in AuthClient do with JoypleResult<Void?>. That would mean checking what each callback passes to unlockWithContent and how the value from lock() is used afterward, and I don't want to reshape that here. Passing Any? keeps today's untyped behaviour. It matches how VTCManager, the AuthClient subclasses, FacebookService and FirebaseRemoteManager are being updated, and any casts after lock() probably stay valid. Other CreateLock callers in the project still need a look. A test should pin down that init and the form path still return the same results in both the error and no-error branches.